The height accessor on Place is the only one that breaks the getter naming its siblings use (getLeft, getTop, getWidth, getRight, getBottom). It should follow the same get-prefixed convention so the API is consistent and callers such as MulTiBar read uniformly.

Place exposes getLeft, getTop, getWidth, getRight and getBottom, but its height is read through a bare Height() method. That inconsistency spills into MulTiBar. There, scy_height is computed as place.Height() minus headbar.buttommargin, right beside scx_width, which uses place.getWidth(). The same odd name appears where split is computed from subPlace.B() minus subPlace.Height(). I rename the method to getHeight in Place and keep its body returning height unchanged. I'm renaming rather than adding an alias so there is one accessor, not two.

Because the old name goes away, every caller has to move with it. I update the two uses in MulTiBar and still need to search the rest of the project for other Height() calls on Place instances, since any I miss will fail to compile. Behaviour stays identical. A simple check is that getHeight() returns the value set through setHeight, and that the bar layout values come out unchanged.